The device grid adapter compares device types against bare integers such as 161, 131, 522, 1610, 1522, and 401 through 404. A reader cannot tell which device each number means, and a mistyped value would go unnoticed. The filtering and grouping logic should say which device kind it is checking: smart outlet, camera, switch panel, and so on. The project already names these values elsewhere, and this file should use those names instead of raw numbers. Behaviour must not change at all, because device filtering and light, panel, window and curtain grouping all depend on these exact values.

Right now the adapter does all of its type decisions with numeric literals. The icon choice in the view binder picks the light-group drawable when the item's type is 161 and its first group member is not 161. The filtering loop keeps types 522, 152, 151, 162, 1610, panel types, and 131 devices with no relation. It keeps a device related to a 131 device. Among the rest, it keeps remote-controllable devices except 1522 and except 131 with a relateId above -1. The grouping pass sorts 401–404 into a light group, 163–166 into the switch-panel-lights group, 161 into the switch-panel group, 411 into windows and 421 into curtains. Two synthetic group items are then created with type 161.

The problem is readability and safety. The comments already explain things in terms of numbers ("type 131 with no relation", "types 163 to 166"), and the reader has to remember what each one is. I want each literal replaced by its named constant from LogicLayer.DeviceManager.SensorTypeDef. That class probably already serves as the shared definition of these codes. The same replacement is going into DeviceDetailActivity, DataHelper, InitialBindPluginFragment, ChooseApplianceGridviewAdapter and RoomDevicesControllerFragment, so the whole device area reads the same way.

I could add local constants to this adapter, or an enum. But that would create a second definition that can drift from the shared one. An enum would also force changes to the int-typed `type` field everywhere. Pointing at SensorTypeDef keeps one source of truth. The mapping I intend is:
- 131 → SENSOR_DEV_SMART_OUTLET
- 522 → SENSOR_DEV_CAMERA
- 152 → SENSOR_DEV_SMART_TOUCH_LOCK
- 151 → SENSOR_DEV_SMART_LOCK
- 162 → SENSOR_DEV_RF_PANEL
- 1610 → DEV_TYPE_WEB_CONTROLLER
- 1522 → DEV_TYPE_TURINGCAT_MUSIC
- 161 → SENSOR_DEV_SWICH_PANEL (the existing spelling)
- 401–404 → MAIN_LIGHT, LIGHT_BELT, LIGHT_LAMP, LIGHT_NIGHT
- 163–166 → the RF_PANEL_* light constants
- 411 → SENSOR_DEV_WINDOW
- 421 → SENSOR_DEV_CURTAIN

The risky part is getting each mapping exactly right. I still need to open SensorTypeDef and confirm every value matches the literal it replaces. That matters most where names look alike, such as the RF panel light variants versus the plain light types. I also need to confirm these fields are int constants, so the `==` and `!=` comparisons stay as they are. The boolean structure must stay untouched: the `item.type != … || item.relateId > 0` clause, the `relateId <= -1` clause, and the `hasStudy != -9` and `remoteControl == 1` checks keep their exact form. Only the operands change. The literal -9, devType = 3, and the group id constant are not device types, so I leave them alone. The comments that cite numbers can stay, since the numbers are still the values.

Apart from this file, the other listed callers need the same import and the same substitutions. Any remaining literal in the device area should get a look, so that places handling the same devices don't end up split between numbers and names.

For testing, behaviour should match before and after. A useful check feeds a mixed device list through the filter and grouping code. It should confirm that:
- outlets with and without a relateId are kept or removed as before;
- a device related to an outlet survives;
- a music device is removed even when remote-controllable;
- lights, RF panel lights, panels, windows and curtains each land in their groups with the same aggregated state;
- the synthetic panel groups still carry the switch-panel type, so the icon branch still picks the light-group drawable for the group built from 163–166.

A small assertion that the constants equal the old literals would also catch a wrong mapping directly.